Every trace event reported from the oversea login and bind flows has its project version hard-coded as the literal "3.3.16". This covers login shown, login results, Facebook and Google login, auth results, bind checks and bind results. Whenever the SDK version moves, these reports keep claiming 3.3.16 unless someone hunts down and edits each copy, so the analytics backend can't tell builds apart reliably. The reported version should always match the SDK's actual declared version, from one place, so that a version bump is reflected in every trace automatically.

Right now each place that builds an FYLogTraceInfo for the "fypo" project calls setProjectVersion("3.3.16") with a literal string. In this login fragment that happens five times: the show_login report (41002), the close path of login_result (41015, extra "2"), the facebook_login page report (41010), and the success and failure login_result reports (extra "0" and "1,"+msg). The same literal is copied into the Google login activity, the trial, Google and Facebook bind presenters, and LanguageUtils. The cause of the drift is just duplication. There is no single source for the version, so any release that forgets a copy ships traces with a stale version.

The platform entry class FYPlatformOversea already carries the SDK version as FYPlatformOversea.FYPlatformOverseaVersion. The simplest fix is to reference that constant everywhere instead of the literal. I considered a small helper that pre-fills project, version and level on a new FYLogTraceInfo. That would remove more repetition, but it would change the shape of every call site and mix a refactor into what should be a mechanical correction. Pointing at the existing constant keeps each trace's id, desc, level and extra exactly as they are, so only the version value can change.

In this file that means importing com.brivania.platform.oversea.FYPlatformOversea and swapping the five literals. The other classes need the same import and substitution. LanguageUtils needs the import too if it doesn't already have one, which I still need to check. I also need to confirm the constant is a static String that is reachable from these packages. A simple static final String would be inlined at compile time, which is fine because the whole module rebuilds together. I should also search the rest of the module for any remaining "3.3.16" literals in trace code so none are missed, and check that the constant's current value is what we actually want reported.

For testing, the useful check is that a reported FYLogTraceInfo from one of these paths, for example the 41015 login_result with extra "0", carries projectVersion equal to FYPlatformOversea.FYPlatformOverseaVersion rather than a fixed string. Ids, descs and extras should be unchanged. A grep-style check that no "3.3.16" literal remains in the trace-reporting code would guard against regressions.